On the preferences screen, the progress dialog stays on screen and blocks the user in two cases: when there is no internet connection, and when the hotspot-update response goes down its non-matching branch. In both cases the dialog should close so the screen is usable again.

Right now, when the connectivity check fails, the code only logs "NO internet connection" through EliteSession.eLog and returns. The progress dialog `pd` was probably shown before the check, so nothing ever dismisses it. In the response handler, the branch that shows the pref_hotspotupdate alert has an if with no else. When that condition is false the flow falls through and the dialog is left open, at least on that path. I'll add a dismissal on both paths, guarded by a null check on `pd`.

In the response path I'll use GOGUtility.dismissCustomProgressDialog, because that dialog looks like the custom one. In the offline branch I'll call pd.dismiss() directly. It still needs a look whether that branch actually shows the custom dialog too, in which case I should use the helper for consistency. I should also check that the success path doesn't dismiss the dialog a second time somewhere later, though dismissing twice is probably harmless. A test should cover two cases with the dialog shown: going offline, and a code-1 response taking the non-alert branch. In both, the dialog must end up dismissed.